The page-change listener in the book detail dialog uses meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection and analytics logic harder to read and review. The parameters should have descriptive names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in BookDetailDialog names every callback parameter argN. In onPageSelected, arg0 is the selected page index. The code uses it to set pagerText[0] to the one-based page number. It also compares it against currentPosition to decide whether to fire the "check_more_detail" event once, guarded by moreDetailSent. With a name like arg0, a reader has to know the interface to see that this comparison is between page indices. I'm renaming the parameters to match the interface's own meaning: position, then positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. The one-based text, the postInvalidate call and the send-once guard stay exactly as they are. There is no new logic to test. Any check that the event fires only when a page other than currentPosition is first selected should still pass. Similar argN names elsewhere in the project probably deserve the same cleanup.